The league test stops once a played match's result is on screen. It never checks that the player can go back to the league screen and open the match history. The history should show the finished match and be loaded with the history request, so that this flow is covered end to end.

Right now playMatchListsRivalsAndShowsTheResult drives the program home, lists the rivals, plays against rival 51001 on servidor 1, and asserts the playMatch request fields. It ends there. Nothing covers what happens after the result screen. A regression in the continue button, the header's history button, or the listMatchesHistory call would go unnoticed. I'd rather extend this test than write a new one, because the history only makes sense after a match is played, and redoing that setup would just duplicate it.

After the result, I tap retos_resultado_iv_continuar and wait with runUntil for "Sierra Lions" to appear. That is probably the player's own team on the league screen. Then I tap cabecera_02_iv_hist and wait for the line "10/12 You beat Harbour Kings 2-1". Last, I check that the request to /8.20/services/Matches/listMatchesHistory carries op "historico". The fake server's fixtures probably need to return that data, which is worth checking. I'm also renaming the test to reflect that it now covers the history.